The theme screen lets users pick a preset seed colour, or type a hex colour as "#RRGGBB" or "RRGGBB", along with a palette style. These choices need to be stored and applied right away. Typed text that is not a valid colour should change nothing rather than crash or reset the theme.

The settings file already has top-level setters like setDynamicColor. Each one writes to settingsState through update with a copy of the state. There is no entry point that saves a seed colour and palette style together, and the theme screen's Kotlin callers expect a name, ThemeSettings, that does not exist yet. I can't simply name the object after the file, because the file facade already takes that name on the Java side. So I will define the object under a different name, ThemeColorChoice, and add a typealias so Kotlin callers can still write ThemeSettings.

applyColor launches on UiUtils.applicationScope with Dispatchers.IO. It writes "theme_color" and "palette_style" through CacheSettings.preferences.setInt and then updates settingsState with themeColor and paletteStyleValue, so the UI recomposes. applyCustomColor trims the text, strips any leading "#" and adds one back, then wraps parseColor in runCatching. Blank text, garbage or a bad length makes it return early without touching anything. A test should check that a preset colour and a hex string with or without "#" both reach the state, and that invalid text leaves the state unchanged.